On a movie's details screen, tapping the reviews header should open the comments sheet and list that movie's comments from the server. The comment screen in ComposeCommentUi does not hand its UI state to the screen content in the form the content needs, so the sheet cannot be reached.

The MOVIE_DETAILS/{movieId} route is moving to ReportUiKt.DetailScreen, whose reviews header opens the comments sheet, so the comment screen in ComposeCommentUi is now on a live path. Its body provides a right-to-left layout direction and builds its content as a composable lambda: a DeviceScreenLambda with tag 4, given the modifier, onBack, the view model, the list state and uiState. uiState is declared with a broader type than that content takes, probably because the constructor expects a MutableValueState for this tag. As a result, the call does not line up with what the lambda reads.

I could widen DeviceScreenLambda's field or retype the local, but both reach further than needed. A cast at the call site is the narrowest fix, provided the remembered object really is a MutableValueState. I still need to check where uiState is created, because a different runtime type would throw. The test should sign in, add a comment to movie 102, open its card, click the "دیدگاه ها (" header, and find "Funny all the way".